Paying in the store does not unlock anything. The payment page closes on a paid answer but never records the purchase, so the book or lesson stays locked and the store keeps offering payment for it. The page also charges for the wrong goods. Tapping a locked lesson always offers the book's default goods, when there may be a part-sale package that covers exactly that lesson. A paid answer should be recorded for the signed-in member, and the goods offered should match what the user tapped. That way, paying actually opens the content.

Today the `PayFragment` handler looks at the answer. On `paid` it only calls `close`, and otherwise it shows the unpaid toast. Nothing is written locally, so the authorization computed from the stored pay records never changes. `showGoodsPayUI` ignores the lesson it receives. It passes `book.defPG`, falling back to the book itself. `showPayFragment` takes whatever `Goods` it is handed, so a `Book` coming from the channel path is priced as the bare book, not its default period goods.

On a paid answer I want to save a pay record through `PayDAO.savePayRecord`. I build a `PeriodGoods` carrying the `goodsId` already in the fragment arguments and the `expireTime` from the answer. The member id comes from `VVPApplication.instance.member.id`. `optLong` gives 0 when `expireTime` is missing, and I accept that. I open `BookshelfDBM` for the save and close it right after. Then I close the page on the UI thread as before, because the callback is probably not on it. I keep the id in the arguments and do not hold a goods reference, so the fragment can still be recreated.

I also move the choice of goods to the right place. `showPayFragment` should swap a `Book` for its `defPG` whenever one exists, so every caller gets the same goods. `showGoodsPayUI` then starts from the book and looks for a part-sale entry in `periodGoodsList` whose `lessonIds` holds the default lesson. If one matches, that entry is offered. Otherwise the book goes through, and `showPayFragment` resolves it to `defPG` as before. `lessonIds` holds `Long` values, so the int lesson id must be widened to long before `contains`. A boxed Integer never equals a Long, and the lookup would silently fall back.

A record alone is not enough if nothing rereads it. The store detail path, the activity detail worker and the download helper should all apply pay status after parsing a book. I'll give `PayDAO` a `setBookPayStatus(Book)` overload that opens and closes the database itself. Then the store page's private `refreshPay` can go. Buying a part-sale package should authorize only its lessons, not flag the whole book. So `PayUtil` should count a goods item toward the book-level flag only when it is not a part sale, while still adding its lessons. I'll also tidy this file's imports into package wildcards, since it now pulls more from `database` and `entity`.

One ordering edge case matters. The loop takes the last matching part. If several packages cover the same lesson, the last one in the list wins, which seems acceptable for now.

The tests should check three things. In the lesson tap test, a part-sale package named "Web" covering lesson 502 must be offered in place of the default "Part". The account test should pay for a book fetched from the stub server: first get the unpaid toast, then flip the stub to paid, see the page close, and confirm that clicking the book now opens it with its id. The opening test should show that an authorized part-sale goods item puts its lesson in `authorizedLessons` but leaves the book asking for payment.